On the coupon page ("优惠券"), the "已失效" tab comes up empty even when the user has expired coupons. It should list them, for example a "20元现金券", whenever the page opens. Without this, users cannot see which of their coupons have lapsed.

ExpiredCouponFragment sets up its RecyclerView in the view-setup code: the spacing decoration, then the adapter. It fills the adapter only when someone calls setData. That caller is probably CouponActivity's getData. However, the fragment's view is built after the activity's first getData has already run, so the list it pushed never arrives and the tab stays empty. I could try to reorder the activity so it pushes data after the fragment's view exists. That ties two lifecycles together and is fragile.

Instead, the fragment will load its own data right after the adapter is attached. It builds a CouponViewModel, calls load(), and passes usedList to setData. The usable tab, CanUseCouponFragment, needs the same fix, which there means handing viewModel.nomoralList to setData. A test should open the coupon unit and check three things: "20元现金券" appears in the expired fragment's view, it does not appear in the usable one, and the usable coupons do appear.